The player screen doesn't look right today. When maximized it sits on the app's old Material background, and collapsed it has no backdrop at all. Its texts and icons don't take a consistent dark colour. A locked item's placeholder gets painted on a white box, and it shows no title. The player should be dark and consistent in both sizes, so it reads the same wherever it appears.

Right now PlayerDestination hands PlayerScreen2 one of two modifiers. Expanded, it fills the screen and paints MaterialTheme.colors.background from the old Material library. Mini, it gets the full width and the mini height, with no background. Nothing supplies a dark Material 3 scheme, so the player's content colour depends on whatever theme sits above it. I'll wrap the player in a Material 3 MaterialTheme with darkColorScheme(). Inside that goes a Surface that takes over the size (full screen or the mini height) and paints colorScheme.background, and PlayerScreen2 just fills it. Some children probably still read the old androidx.compose.material.LocalContentColor. So I also have to bridge it to the Material 3 LocalContentColor, or those children keep the wrong colour.

Other places have to change with it. The locked placeholder loses its white background so it shows on the dark surface. Collapsed, only an image placeholder is shown, because a text one has no room. Locked also carries the stream title, which the controller sets on mediaInfo before it stops, so PlayerDetails can show it. The player tests should wait for isPlaying instead of fixed sleeps.